Leaving the resolve/escalate screen while incident data is still loading, or while the date picker is open, can crash the app. The loading dialog is also hidden rather than dismissed, so it can linger attached to a gone activity. The screen should tolerate the user navigating away mid-operation.

The date-picker callback writes the formatted date into `textView` unconditionally. If the fragment's views have been torn down, or the field was never set, before the user confirms a date, that call throws. Likewise, the AsyncTask's `onPostExecute` calls `progressDialog.hide()` and then goes on to change `dateLayout` and `recyclerView`. If the fragment has been detached by then, this probably breaks, and a merely hidden dialog keeps its window tied to the old activity, which is likely to leak it.

My fix is small and local. I guard the `setText` call with a null check and still reset `isCalendarOpen`, so the next tap can open a picker. In `onPostExecute` I switch to `dismiss()` and bail out when `getActivity()` returns null, before touching any views. I considered cancelling the task when the fragment is destroyed, but that needs lifecycle wiring, and the early return already covers the late callback. I also update the `onPreExecute` comment to say the dialog is dismissed. Tests should cover a rotation or back press during loading, and picking a date after the views are gone, with no crash and no leaked dialog.